Several identifiers across the codebase are misspelled: a supplier local is named "compositeSuplier" in the general preferences page, and a constructor parameter in ExportContext is "primarSupplier". They make the code harder to read and search. The spelling should be fixed with no change in behaviour.

In GeneralPreferencesPage, the lambda that builds one column of the two-column checkbox grid lives in a local called compositeSuplier. It is called twice, first to get generalFeatures and then to get newGrid. The name is only a missing "p", but anyone grepping for "Supplier" misses it. The same kind of slip appears in ExportContext, whose constructor parameter and javadoc @param say primarSupplier while the field is primarySupplier. I'm fixing these together as one spelling cleanup.

Both names are local to their scope. Renaming the variable in the lambda declaration and its two call sites is enough, and nothing outside the method can refer to it. The constructor parameter name is not part of the call signature, so callers need no changes. I'll keep the javadoc aligned with the new name. The other files in this cleanup probably need the same kind of check. No test is needed beyond the project still compiling.